The dialog code in this project carries a fair amount of clutter that makes it harder to read and review. There are casts that do nothing, like casting a checkbox or a string to the type it already has. There are constant expressions written the long way. There are odd placeholder variable names that say nothing about what they hold. Compiler and IDE warnings about redundant casts add noise that hides real problems. I'd like this cleaned up across the dialogs and helpers so the code reads plainly and the warnings go away, with no change at all in how renaming, projection, joins or set operations behave.

In the rename operator dialog, the checks for duplicate names call listacampi.contains and String.equals on a value cast to String from newNameSelected.get(i). Both methods take Object, so the cast changes nothing. It only hints at a type the collection can't promise. The item listener compares riga.campo.campoBox against e.getItem() cast to JCheckBox, but == on references doesn't care about the static type, so that cast is also pointless. The row panel's GridLayout gap is written as -1*10, which is just -10, and the comment above it already says the negative gap is 10. The array of field pairs handed to RARename is named ciccio. That name is unclear and says nothing about its contents.

The fix is to remove the casts where the receiving method takes Object or the comparison is by identity, and to rename the array to campi, matching arrayCampi. I'm keeping the cast in the loop that copies arrayCampi into the String array. There the raw Vector element really does need to become a String, and removing it would stop the code compiling. A broader option would be to switch the raw collections to generics. That touches much more code and isn't what this cleanup is for, so I'm leaving the raw types as they are. The other files get the same kind of pass. ProjectionOperatorDialog drops an equals cast. JoinOperatorDialog drops a (String[]) cast on null. DBManager drops two casts on rs.getString, which already returns String. SetOperatorDialog renames the misleading tab parameter of RadioButton to comando, because it holds a command label and not a table. The node getLabel stops copying with new String and returns the cast user object directly.

There are edge cases to check. Removing the casts changes behaviour only when the element isn't actually a String. Before, that would throw ClassCastException. Now contains or equals just returns false. The lists are probably filled with strings only, but I should confirm that. getLabel with a null user object used to throw, because new String(null) throws, and now it returns null. The comment there should drop "non-null" so it matches. Identity comparison on the checkbox and the value of the layout gap stay exactly the same.

Tests should pin down the behaviour that matters. Swapping names a->b and b->a must still be accepted. Renaming a field to its own name, or to the name of an unselected field, must still be rejected. Selecting and deselecting a checkbox must still show and hide its arrow and new-name field. The RARename operator must get the same pairs array and the same table name, or null, as before. Set dialog radio preselection and VARCHAR quote doubling should also come out unchanged.